The retouch result handler for the AI model path in the photo enhance view model is written against short, opaque type names such as p_2, f_2, x_2, a_2, j_2, e_2 and i. Nobody can tell from them that this is an ordinary Kotlin suspend lambda: a two-argument function taking a continuation, returning Unit and annotated with debug metadata. Reading, debugging and reviewing it is slower than it should be. The class should refer to the standard Kotlin coroutine and function types by their real names, and its behaviour should stay exactly as it is. The sibling handlers in the same area need the same treatment.

Right now ModelRetouchResultHandler extends i, implements p_2 and carries an e_2 annotation with class, file, line and method fields. Its constructor takes an f_2 completion and calls super(2, completion). create builds a fresh instance per emitted value, and invoke casts the first argument to RetouchResult and runs invokeSuspend with x_2.a. The body reads a_2.COROUTINE_SUSPENDED, calls j_2.b(result), hands the value to onSuccess and then calls requestVipInfo, returning x_2.a. By shape these are SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The problem is only that the names hide this.

I want to change references only. I will swap the imports and use the standard Kotlin names everywhere the short ones appear: the superclass, the interface, the annotation, the constructor and create signatures, the casts in create and invoke, the suspended-marker local and the return value. I will not wrap or alias the types, and I will not restructure the body. Keeping the same cast chain and statement order means the behaviour is unchanged. onSuccess still runs before requestVipInfo, so if onSuccess throws, the refresh is still skipped. One value stored per instance stays the same too.

The sibling classes (RetouchResultHandler, EnhancePhotoTask, PhotoEnhanceRetouchStepCoroutine, ShowLoadingTask) use the same short names and get the same treatment. One of them writes fully qualified names inline instead of imports, and that is fine. Any remaining uses of these names elsewhere in the project probably need the same pass so the build stays consistent. I still need to check that.

A test should build the handler with a recording onSuccess and call invoke with a RetouchResult and a continuation. It should check that onSuccess receives that exact result and that the return is Unit.INSTANCE. It should also check that passing a failure result to invokeSuspend throws before onSuccess runs. Finally, it should check that create with two different values gives separate instances whose stored values do not overwrite each other.